The service list can be filtered by the start-date range, but not by the end date. Users need to pick an end-date range, "from" and "to", in the service filter, and see only the services whose end date falls inside it.

Today VStoritve holds datumOdFromFilter and datumOdToFilter, so the start date can already be bounded. There is nothing matching for the end date, so a user cannot narrow the list to services that finish in a given window. I follow the same shape as the start-date pair: the VStoritve filter gets datumDoFromFilter and datumDoToFilter, plus form properties so the fields show up on the filter screen. The query in ServicesEJB probably also needs predicates bounding the end date by these values, and that still needs a look.

The test uses one BUOY service for a single owner and filters by idLastnika so other data stays out. It sets both bounds to DAY.plusDays(1) and expects a count of 1, which pins down that a from equal to the to still matches, so both bounds are inclusive. It then moves the lower bound to DAY.plusDays(2) and expects 0.